Logging in with a phone number and password doesn't work as it should. The login request's calls on the Retrofit call and response use unclear method names instead of the standard Retrofit API. Login should send the request asynchronously and report success or the server's error message reliably.

Right now `doLogin` builds a JSON object with `account` and `password` and hands it to the login Retrofit service. It then calls a method named `a` on the returned call and reads the response through `d()` and `c()`. These names are unclear, and they are not the public Retrofit `Call` and `Response` methods. The same pattern shows up in the forget-password flow, so it probably needs a project-wide look rather than a one-off fix. I'll use `enqueue` for the asynchronous request, `body()` for the parsed `LoginResult`, and `isSuccessful()` for the HTTP status check. These are the documented equivalents, so the callback logic itself stays unchanged.

The edge cases stay as they are. A null body, a non-successful HTTP status, or a code other than "0" all go to `callback.onFailure`. The failure message is the server's `getMsg()` when a body exists, and otherwise the default "系统繁忙，请稍后再试" text. A test should pin down three outcomes. A successful response with code "0" calls `onSuccess`. A non-zero code passes through the server message. An empty body produces the fallback string.